The not-contacted connect view can act on stale data. When a new view state arrives with the same VIP, ignored and access-type values, the cached binding is reused, and its click listeners still act on the earlier state. Taps should always act on the current state.

Right now `findCached` in `ConnectStateViewFactory` rebuilds the binding only when `cachedView` is null or the key from `buildCacheKey` differs from `cachedKey`. The key covers only isVip, isIgnored and accessType. A fresh `NotContactedState` whose other fields differ but whose flags match gets the old binding back. The listeners wired in `find` close over the viewState they were built with, so they act on outdated data. Adding more fields to the key would leave any field outside it still stale. So I'll remember the last viewState and also rebuild when the incoming one is not the same instance, using a referential `!==` check.

This gives up most of the reuse, since every new state object now rebuilds the binding. Passing the same instance again still returns the cached one. The sibling factories `AlneLixCtaFactory`, `AccessTooltipSceneFactory` and `ProfileCardFinder` use the same pattern and need the same fix. Their comments describing the old stale behaviour need updating too. A test should check that two distinct states with equal flags produce distinct bindings, and that the same instance returns the cached binding.